The gallery's shared configuration has fields whose names say nothing about what they control. The flag that decides whether lists run oldest-to-newest (so newest items sit at the end and views open on the last item) is called as if it governed hidden files. The value used as the slideshow idle delay in seconds is called as if it were a grid span limit. This misleads anyone reading the preview or grid code and invites wrong settings. Each field should be named for what it actually controls, across every reader, with runtime behaviour unchanged.

In the preview activity, `GalleryConfig.showHiddenFiles` decides two things. It decides where the pager opens when no start entity is passed: with the flag set and no entity it opens at `dataList.size() - 1`, a missing entity gives -1, and `updateInfo` ignores that. It also decides whether new items from insert and search events are appended or prepended. Elsewhere, `maxSpanCount` is read as `delay`, a number of seconds capped by the screen timeout, before the slideshow starts. None of this has to do with hidden files or span counts. The behaviour is right and the names are wrong, so this is a rename and not a logic fix.

I rename the fields in `GalleryConfig`: `showHiddenFiles` becomes `bottomToTop` and `maxSpanCount` becomes `autoSlideDelaySeconds`. I also rename the other misnamed constants and statics there, keeping every value and default as it is. I considered adding well-named fields next to the old ones, but these are mutable process-wide statics. Two names for one setting would let writers and readers drift apart, so replacing them outright is cleaner. Every reader has to move at the same time: `PreviewLayout`, the grid and album pages that scroll to the first or last item, `AddressAlbumActivity`'s reverse, `SetCoverActivity` and `ScanResultActivity`. Wherever these fields are assigned, probably a settings screen, still needs a look. So do comments that still talk about "hidden files", which should be reworded so the naming problem doesn't come back.

No conditions, offsets or capping logic change. The -1 case and the shifting of the position in descending lists stay exactly as they are. A test should pin that with `bottomToTop` true and no start entity, `currentPosition` is the last index and inserts append. With it false, inserts go to the front. The slideshow delay should still come from the seconds value capped by the screen timeout, and the project should compile with no leftover references to the old names.